In CallActivity's onStart, the code that finishes the screen after a call disconnects is cluttered. It builds a time unit and a scheduler in local variables and runs explicit null checks on them before chaining the one-second delay. This noise hides a simple intent. The setup should read as a single plain delay on the stream, with the same behaviour.

Right now onStart builds `unit` as TimeUnit.SECONDS and `scheduler` as Schedulers.computation(). It then runs Objects.requireNonNull on both and passes them into `.delay(1, unit, scheduler)` on the filtered CallManager.callStateEvents stream. The null checks can never fail, because both values are constants or factory results that are never null, and RxJava's delay probably checks its own arguments anyway. I'll inline TimeUnit.SECONDS and Schedulers.computation() straight into the delay call and drop the locals and the checks. Once that's done, the io.reactivex.Scheduler import has no other use here, so it goes. I'll keep the Objects import only if it is still used elsewhere in the file, which I need to check. Behaviour stays as it is: the disconnected filter, the one-second delay on the computation scheduler, firstElement, and adding the disposable to `disposables` after subscribe.

A test, if any, only needs to confirm that a DISCONNECTED state event still runs finishConsumer after a one-second delay, once.